The lazy getters in ServiceHub for the game manager, ad manager, ad SDK host, installation service and event tracker are not thread-safe. When two threads call one of them at about the same time before the instance exists, each can create its own object. Callers can then hold different instances of what should be a single shared service, and state or listeners get split between them. Each of these getters should hand out exactly one instance for the life of the process, whichever thread asks first.

Right now each getter, such as getGameManager or getAdManager, checks its static field for null and then enters a synchronized block on the target class. Inside the block it builds a new instance without checking again. The lock only serializes the construction, so two threads that both saw null before locking will each build an object. The second assignment overwrites the first, and the first caller keeps an orphaned instance. The fields are also plain statics, so another thread could see a reference before the object's construction is visible to it.

I'll make this proper double-checked locking. Each getter re-checks for null inside the synchronized block, and the five fields it covers (gameManager, adManager, adSdkHost, installationService, eventTracker) become volatile so publication is ordered. I'm keeping the existing lock objects, the class literals, to keep the change small and local. Switching to a holder-class idiom or making the methods synchronized would also work, but both move away from the pattern the file already uses. Taking the same class monitor in other code could in principle contend with these getters, so that probably needs a look. The fields are public and can be assigned from outside, and setting one directly still skips this guard. analyticsProvider, configProvider and prefs are not touched here. Their accessors still need checking for the same pattern.

A test should start many threads behind a latch, have them all call each getter at once, and assert that every thread gets back the same reference. It should also check that a second call after initialization returns the same object.